The photo viewer screen, which pages through gallery pictures and opens at a chosen index, is not wired in properly. Its view model factory is never supplied by dependency injection, and the view model class is not offered to the shared factory, so the view model cannot be created reliably. Its event-bus registration and zoom-event subscription go through helpers with unclear names that nobody can read or check. The screen should get its view model from the app's injected factory and receive the zoom-animation event through the standard event bus, so the viewer opens and animates reliably.

Right now PhotoViewPagerActivity declares its factory as a public field of type z.b_2 with no injection annotation. getViewModel lazily builds the view model through d.a.a.a.a.k0(this, viewModelFactory).a(...). Nothing marks the field for injection, so it is probably still null when getViewModel first runs. The bus code is no easier to follow: onStart and onStop call s.c.a.c.b() with f, l and n, and the handler onEvent(ShowZoomImageAnimation) carries an @l_2 annotation. The existing comment only says when each of those one-letter calls runs, not which one registers and which unregisters, and that alone shows the names are unclear.

I want the activity to use the app's normal dependency injection. The field becomes an @Inject ViewModelProvider.Factory, and the view model comes from new ViewModelProvider(this, viewModelFactory).get(PhotoViewPagerViewModel.class). The project's factory reads a map of view models keyed by class, and ViewModelModule currently declares that map with @Multibinds and no entries. So I also bind PhotoViewPagerViewModel into it with @Binds @IntoMap @ClassKey, and its constructor takes CalendarSettings and BinderAdapter through @Inject. Without that entry the factory would probably fail when asked for this class. I could hand-build a factory local to the activity, but that skips the shared module and duplicates what the other screens already use. Field injection only works if the activity is injected before getViewModel is first called. BaseActivity probably does this in onCreate, but that still needs a look. The binding import moves to app.databinding.info, where the ActivityPhotoViewPagerBinding with pageIndicatorVisible support now lives.

For the bus I switch to EventBus.getDefault(), with isRegistered, register and unregister, and mark onEvent with @Subscribe. The guards stay the same: register only while not yet registered, and unregister only while registered. This matters because EventBus rejects a second registration of the same subscriber, and onStart can run again after onStop. The @Subscribe annotation is also required, since EventBus refuses to register an object that has no annotated public subscriber methods. onEvent is public, so that condition holds. super.onStop() still runs after unregistering.

A test should confirm several things. Launching the activity yields a non-null PhotoViewPagerViewModel, and repeated getViewModel calls return the same instance. Posting ShowZoomImageAnimation while the activity is started triggers CalendarHelper.fadeInImage on transitionImage. After onStop the event is no longer delivered. A stop-then-start cycle re-registers without an exception.